The damage-adaptation procedure that tracks hits per damage type is hard to read. Several tiers set a counter through a cast that does nothing. The void-damage branch casts `entity` to `ServerPlayer` again on nearly every line while moving a player between dimensions. The sibling adaptation procedures are getting the same tidy-up, and this one should match them. The wanted result is cleaner code with exactly the same behaviour: the same counter values, thresholds, packets, dimension moves and spawn moves as today.

The procedure branches on the damage type with `damagesource.m_276093_(...)`. For projectile, fire, out-of-world and outside-border damage, the first tier checks whether the stored counter (`mobprojectileadapt`, `onfireadapt`, `outofworldadapt`, `outsideborderadapt`) is below 1. If it is, the tier writes 1 through `ifPresent`, using a local declared as `double _setval = (double) 1;`. The cast adds nothing. An int literal assigned to a double widens to 1.0 on its own, so dropping the cast leaves the stored value unchanged. `_setval` is still assigned once, so it stays effectively final and the lambda can still capture it.

The real clutter is in the void-damage path. When the entity is a `ServerPlayer` on a server-side level, the code looks up `Level.f_46428_` through `f_8924_.m_129880_`. If that level exists and the player is not already in it, the code:
- sends a game-event packet,
- calls `m_8999_` with the current position and rotation,
- re-sends abilities,
- re-sends every active effect from `m_21220_`,
- sends a level event 1032.

Every one of those calls goes through `((ServerPlayer) entity)`, which buries the logic. I plan to bind the player in the guard with `entity instanceof ServerPlayer _player`. The guard is a `&&` conjunction, so `_player` is definitely assigned inside the if body (as well as in the right-hand operand of the `&&`), and the if body is where it is used. The `!entity.m_9236_().m_5776_()` half of the condition can stay on `entity`; it is the same object either way.

The code offers another option: declare `ServerPlayer player = (ServerPlayer) entity;` as the first statement of the block. That still leaves one cast and splits the type test from the name. The pattern binding is shorter and keeps the name scoped to the block. It also matches how these procedures already bind `world instanceof Level _level`, so the language level clearly supports it. The underscore-prefixed name follows the local convention of `_level` and `_setval`. I don't want to pull the dimension change into a helper in this pass. The goal is a behaviour-neutral cleanup, and moving code would make that harder to check.

Edge cases are few but worth confirming:
- `_player` must not clash with another variable already in scope in the enclosing method; the compiler will catch that.
- Non-`ServerPlayer` entities and client-side calls must still skip straight to the spawn-coordinate move. The guard keeps that behaviour, because a failed `instanceof` or a client-side level still falls through.
- The `nextLevel != null` check and the same-dimension check stay as they are, so a player already in the destination, or a server with no level for the key, still sends no packets.

The same sweep touches the sibling procedures. There it removes `(float)` casts on volume and pitch, `(SoundEvent)` casts on registry lookups, `(Direction) null` arguments and the imports those casts needed. Here I should check whether any import becomes unused once the casts are gone and remove it if so. I should also scan the rest of the file for the same redundant `(double)` and `(float)` patterns outside these hunks, so the file ends up consistent.

Since nothing should change at runtime, a test mainly pins down equivalence:
- For each of the four damage types, a player with a zero counter should end up storing exactly 1.0 after the first hit.
- A server-side player taking void damage in another dimension should arrive in the `f_46428_` dimension with their effects re-sent.
- A player already in that dimension should only be moved to the spawn coordinates.
- A non-player entity should skip the dimension logic entirely.

Beyond that, a clean compile and a quick in-game check of the void branch should do.